The SDK broadcast bridge class no longer builds against the current app interfaces. The call-controller contract, the push-to-talk event type, the call error type, the talk-start source, the delegate providers, the scheduler and several model classes have all changed shape. Those changes include getters replacing properties, properties replacing functions, and non-generic providers. The bridge needs to compile and behave as before. External SDK clients should receive the same broadcast actions, extras and values, and the incoming commands should keep working. Nothing visible to integrators should change.

Today this class implements CallController and turns app state into broadcasts: accessory state, permission errors, session state, message state. It also handles incoming SDK commands such as BEGIN_MESSAGE, SET_EID, SET_AUTO_RUN and SET_HEADSET_ACTIVE. It is written against an older shape of the surrounding APIs. It imports AudioButton and ContactSelectSource. It overrides isTransmitting and isReceiving as functions and takes onError as a PermissionError. It reads many values as Kotlin properties, for example c.note, profile.id, session.status, statusProvider.busyState, settings.autoRun and messages.currentSessionOrNull. The neighbouring classes I am fixing show the same kind of drift, such as accounts.current becoming getCurrent() and event.put becoming addProperty. So this is an API-alignment pass, not a behaviour change.

The override signatures follow the interface. onButtonStateChanged takes a PttEventType, and Phone still maps to 0 while everything else maps to 1. isTransmitting and isReceiving become read-only properties, so I write them as getters with the same logic: the notification flag, and a non-empty headsetPackage. onError now receives a CallError. I keep the existing ordinal mapping, where 0 means NONE, 2 means MICROPHONE_NOT_GRANTED and anything else means UNKNOWN. I read the ordinal through a safe cast to Enum. If CallError turns out not to be an enum, the ordinal is null and the result is UNKNOWN rather than a crash. That fallback is intended, but I should still check what CallError actually is.

DelegateProvider no longer carries a type parameter. Both eidProvider and messageProvider therefore return an untyped value, and I cast at each use site to ServiceClient? or VoiceController?. I considered a single typed helper, but the casts are few and local, so inline nullable casts keep things readable. A null from the provider still gives the previous "" or no-op. A wrong type would now throw instead of failing at compile time, which is a risk I accept while the provider itself is untyped. In the same spirit, d_2.w now apparently returns something that is not a String. Both SET_EID and SET_HEADSET_ACTIVE convert it with a null-safe toString, so SET_HEADSET_ACTIVE still skips a missing extra.

The remaining edits are accessor renames that should not change values. On the model side these are getNote, getDisplayName, getId, author.host, getStatus, getBusyState, getLastError and getState. The settings now use getAutostart and getAutoConnectChannels, with isDefault() as a call. Session objects use getCurrentSessionOrNull and getOwner/getLabel/getPlan/getRecipient. Going the other way, account.username becomes a property. The broadcast extra keys stay exactly as they were, which is what SDK clients depend on. items is narrowed to ArrayList<Intent>, which probably matches what it actually stores; I'll confirm nothing adds other types.

Two call shapes change as well. setSelectedContact now takes TalkStartSource.TalkScreen where ContactSelectSource.TalkScreen was used. The dispatcher's enqueueAction apparently wants a function, so I wrap the existing SwitchAction in a lambda that invokes it. That relies on SwitchAction being invocable, which I need to verify, because otherwise start() would not compile or would silently do nothing.

For tests, I want to pin down that behaviour is unchanged. onButtonStateChanged should put 0 for Phone and 1 otherwise. isReceiving should be false for a null or empty package and true after SET_HEADSET_ACTIVE with VALUE true. onError should map ordinals 0, 2 and others correctly. SET_EID should pass a string to setStatusText and tolerate a missing EID. SET_AUTO_RUN should not write when the preference is default. The state broadcast should keep STATE_BUSY tied to status 3 and EID empty when the provider returns null.